The billing and referral REST client no longer builds against the current model classes. Several types and one config property it refers to are now named differently. The generic-error fallback also hands the purchase result a permission status where an outcome is expected. The client should compile again against the existing models and behave exactly as before, with no change to its endpoints or replies.

The client imports BillingApp, BillingConfig, PartnerClaim, PartnerLinkResolution, ReferralClickResult and PurchaseResult. In the model layer these are now AppFlavor, ApiConfig, PartnerMark, PartnerLinkAnswer and PurchaseResult2. ownPackageName switches on config.app, but the config property is now flavor. I could rename every use throughout the body. Instead I alias the imports to the old names, so the method bodies stay as they are and the fix stays small. Both the partner link reply and the referral click reply alias to PartnerLinkAnswer. They probably share a shape, since its new parse describes both: found, active, code and landing. I should check that no code relies on them being distinct types. The other data types gain parse helpers and a one-argument PurchaseResult2 constructor that fills quanta, plan code and balance with 0, "" and 0.0, so existing calls like PurchaseResult(outcome) keep working.

One catch: aliasing PurchaseResult2 as PurchaseResult shadows the real unnamed.PurchaseResult outcome type. The catch-all branch passes PermissionStatus.FAILED, which is the wrong type. It has to name the outcome fully as unnamed.PurchaseResult.FAILED. PermissionStatus stays imported and still needs a look for other uses. Tests should pin down three things: ownPackageName returns the same package per flavor, an unexpected Throwable yields a FAILED outcome with empty quanta, plan code and balance, and partner-code and link replies parse as before.